Loading the API class builds a plain OkHttpClient right away, during static initialization, even when no network call is ever made. The client should only be created when requestBitmap or downToString first needs it. Both helpers must still work before getInstance builds the configured client, and should reuse whichever client already exists.

Right now mOkHttpClient is a static field set to new OkHttpClient() in its declaration, so it runs as soon as RentApi loads. The comment says it is a fallback, so that requestBitmap and downToString work before getInstance installs the configured client. That means the default client is built on every class load, often only to be replaced. I'm leaving the field null at declaration and adding a small synchronized static accessor that creates the plain client if the field is still null and returns it. Both static helpers then call through that accessor instead of reading the field directly. A synchronized method keeps two early callers from each building a client. It is simpler than double-checked locking, which would also need the field to be volatile.

One edge remains. getInstance probably assigns mOkHttpClient directly, and that write happens outside the accessor's lock. I should check that it still overwrites the field as before. The accessor must then hand back the configured client rather than create a new one. A test should cover three things. Calling requestBitmap or downToString before getInstance yields a usable client. Two calls return the same instance. After getInstance, the configured client is the one used.